The point antenna-height editor no longer builds against the current code base. The ellipsoid and geoid types now live in a single geodesy package, and the cached GPSCoordinate column lookup has a new name and type. The editor still uses the old names, and in tilt correction it assigns a new Point3D to a Point3DNative variable. Newer callers also want short names for the three main actions: getAntenna, load and save. The existing loadPoint, getTempAntennaConfig and applyAntennaHeightChange must keep working. The aim is to get the antenna-height editing and tilt correction compiling again without changing their behaviour.

Today the editor imports EllipsoidLibrary and GeoidProvider from a coordsys package and Ellipsoid from an ellipsoid package. In the tilt-correction branch it fetches the coordinate system from mPrjDBMgr.getCoordSystem() and the ellipsoid library from it. It then converts the antenna position and the point on WGS84 through blhToXyz. When it reads a point's GNSS settings, it resolves column indices through TableCache.getGpsCoordinateColumns into a GpsCoordinateColumns object. The rest of the code base has moved on. GeoidProvider now lives in geodesy, and its getEllipsoidLibrary returns an EllipsoidProvider. Ellipsoid gains blhToXyz and xyzToBlh as wrappers over toXyz and toGeodetic. Other readers of GPSCoordinate, such as the new GPS record loader and GpsCoordinateSql.getById, use TableCache.getGps, which returns GpsRecords. DbFileManager also gains getCoordSystem as an alias of getSysDb, so the existing call through mPrjDBMgr should resolve once the types match.

The fix is mostly a retargeting. I switch the three geodesy imports, type the local as EllipsoidProvider, and read the columns through getGps into a GpsRecords. The field names used here (iInstrumentID, iAntenna_MeasureMode, iAntenna_MeasureHeight and the rest) must exist on GpsRecords, and I still need to check that. The direction vector is currently declared as Point3DNative but built as a Point3D. I declare it as Point3D so the assignment holds. That relies on Point3D offering sub, norm2_3D and normalize3D, which also needs a look. If Point3DNative is then unused, its import can go.

For the new names I add thin delegating methods rather than renaming. getAntenna returns getTempAntennaConfig, load calls loadPoint, and save calls applyAntennaHeightChange. Existing callers keep working, and the logic stays in one place. This matches the pattern of other aliases being added nearby, such as PointTable.nameExists and findLast.

The behaviour must not shift. loadPoint still does nothing for an unknown ID and keeps the earlier state. It still skips a GPSID that is null, empty or the literal string "null". The tilt correction still works on WGS84 whatever the project ellipsoid is. applyAntennaHeightChange probably writes through DbFileManager's updateAntennaHeight or updateTiltPoint and tells the CAD document through notifyCadChange. Those now exist there, but how they are wired still needs checking.

A test should show the following. After load(id), getAntenna() returns the same object as getTempAntennaConfig(). Loading an unknown ID leaves the previous config intact. save() stores the same GPSCoordinate values as applyAntennaHeightChange(). For a tilt-corrected point, the new ground point stays on the line from the antenna through the old point, at the new antenna height from the antenna.